The EPG list views are moving to one data-binding entry point, so the horizontal and vertical EPG sections stop using differently named calls. The horizontal section must bind its items, related-play entry, column count and play controller through that shared call, and inner-list focus must still survive rebinding.

Today the horizontal item section hands the focus recorder to its inner recycler view, sets a load offset of 10, then calls bindData with the items, VodEpgDataHelper's related play for this position, columnCount and playController. After that it attaches the load-more, scroll and visibility listeners. The vertical section does the same job through bindItems, passing the fixed show type 12 and an item callback. Two names for one operation is the problem. The list views are switching to updateData, so this section has to call that name with the same four arguments.

I will only swap the call and leave the order around it alone. The focus recorder has to be set before the data arrives, because the comment relies on the record outliving the holder. I still need to check that updateData does not reset focus or scroll position when a recycled holder is bound again. The player-side renames are separate API churn and do not touch this section. A test should rebind a holder and assert that the recorded inner focus position comes back. It should also assert that the related-play item and columnCount still drive the layout.